The battle tower command code is hard to read and review. Every command node in the /bt and /battletower trees spells out long fully qualified class names, the player-reset handler does the same, and the leaderboard display calls its best-streak list and header "wins" even though they hold best-streak data. It also keeps extra final copies of message headers that do nothing. I want this cleaned up so the code reads plainly and its names match what they hold. Commands, permissions, arguments and chat output must behave exactly as they do now.

The register method builds two identical command trees, one under "bt" and one under "battletower". Each has setfloor (permission level 2, integer floor argument from 1 to 100), reset (level 3, single player argument), resetleaderboard (level 3), and leaderboard with singles, doubles and coop branches, each offering top10, top25, top50 and top100. Every literal and argument node calls class_2170 through its full package path. The floor argument builds IntegerArgumentType through its full package, and the player argument and the player lookup in resetPlayerLeaderboard reach class_2186 the same way. The odd class_ names are unclear on their own, and the package prefixes make dozens of lines long and noisy for no gain.

In showLeaderboard, the second list comes from LeaderboardType.BEST_STREAK but is named winsLeaderboard, and its header uses the key "command.leaderboard.streak_header" but is named winsHeader. The code says one thing and the names say another. Both headers are also copied into final locals before the chat lambda captures them, and a comment claims the lambda needs that. But floorHeader and winsHeader are assigned once and never reassigned, so they are already effectively final. The copies and the comment only mislead.

My plan is to refer to class_2170, class_2186 and IntegerArgumentType by simple name, rename the list and header to streakLeaderboard and streakHeader, and let the lambdas capture floorHeader and streakHeader directly. I also considered pulling the repeated leaderboard subtree into a helper that both roots share, since the two trees are the same. That would remove far more duplication, but it changes how the trees are built and is harder to check line by line. For this pass I want a purely mechanical change where every node keeps the same literal, requirement and executor, so both trees stay spelled out. The winsLabel passed to formatLeaderboardEntry stays as it is. I am not renaming it here, since that would mean checking what that label actually shows.

For the short names to compile, the file's imports need entries for class_2170, class_2186 and com.mojang.brigadier.arguments.IntegerArgumentType. I still need to check the import block and add whatever is missing. I also need to make sure no other import brings in a different class with the same simple name. Nothing outside this file should care, since these are local names and static references.

The edge cases are about effective finality and behavior. After the change, floorHeader and streakHeader must never be reassigned, or the lambdas will not compile. The comments that remain about ordering should stay true. Both lists are still fetched before anything is sent, an empty list still prints the header followed by the gray no_records line, and an unknown player name still throws from method_9315 and ends in the player_failed message. Permission levels 2 and 3, the 1 to 100 bounds and the limits 10, 25, 50 and 100 must not change in either tree.

Tests should cover both roots. Running /bt leaderboard and /battletower leaderboard for each mode and each limit should produce the floor section and then the streak section, each with its header, including when a list is empty. setfloor should reject 0 and 101 and accept values in range for level-2 sources. reset and resetleaderboard should be refused below level 3. A reset with a name that matches no online player should give the failure message.